The video decoder misbehaves in several ways. Decoding can stall for good once the codec's output buffers fill up. Starting without a Surface or SurfaceTexture crashes the decode thread. Calling release() never frees the codec or the Surface that the decoder built from a SurfaceTexture. Queued decode work can keep running after stop().

What is wanted:
- Frames keep flowing through input and output.
- A missing surface drops frames and retries instead of crashing.
- A device with no decoder for the stream ends decoding cleanly.
- release() frees the codec and any Surface the decoder created itself.
- No decode step does work once the decoder is stopped.

Today, dequeueInputBufferIndex loops on dequeueInputBuffer with a 1 ms timeout until it gets an index or isStop is set. The codec frees no input buffer while its decoded outputs sit unclaimed. The output runnable that would claim them is posted to the same handler thread, which is stuck in this loop, so it never gets to run. I want the loop to take outputs itself while it waits. It will call dequeueOutputBuffer with a zero timeout and hand any ready index to mQueue.pushOutputBuffer, calling updateDecodeOutputTime as the normal output path presumably does. Moving the output step to its own thread would also work, but it would mean two threads driving one codec. Draining inside the wait keeps everything on the thread that already owns the codec.

The second fault is in init(). It builds the codec before checking mSurface, then returns false and leaves that unconfigured codec behind. In DecodeInputRunnable, when init leaves no codec, the run goes on to dequeueInputBufferIndex with a null mMediaCode. I want init to release the codec and set mMediaCode to null on the no-surface path. The runnable should then drop the frame, repost itself with a short delay and try again, so that a surface set later is picked up. An IOException from codec creation means the device has no decoder for this type. Retrying that would never help, so that path should return and end decoding.

release() only calls quitSafely on handlerThread today. I want it to post a runnable to mProgessHandler before quitting. That runnable releases mMediaCode and also releases mSurface, but only when mSurfaceTexture is set. A Surface the caller passed in is not ours to free. Posting the release, rather than releasing directly, puts it after any decode task that may still be running on that thread. quitSafely still runs messages that are already due, so the release runnable should get its turn.

stop() is probably called from another thread, so isStop needs to be volatile. Both the input and output runnables should return at once when it is set, which also keeps reposted retries from touching a released codec. OutputFrameTexture's isBackgroundRun has the same cross-thread flag problem and needs to become volatile too.

Tests should pin down several things:
- Decoding gets past the codec's input-buffer count even when outputs are only taken inside the wait.
- A missing surface causes no crash, repeats the retry, and releases each codec it makes.
- release() frees the codec and only a Surface the decoder built itself.
- An IOException stops further input.